When an intent with FLAG_ACTIVITY_CLEAR_TOP targets a screen that is already on the stack, the simulated phone always brings that existing screen back. Real Android does that only when FLAG_ACTIVITY_SINGLE_TOP is also set. Without it, the target screen itself should be finished and a fresh instance created, so that tests see the behaviour a real device shows.

Today clearTop walks the stack from the top while FLAG_ACTIVITY_CLEAR_TOP is set. It looks for an entry whose class name matches the intent's component and finishes every screen above it, using j > i. It then returns true, which probably tells the caller that no new screen is needed. That is right only for the single-top case. On a plain clear-top intent Android finishes the matching activity as well and relaunches it. So I check FLAG_ACTIVITY_SINGLE_TOP. When it is set, I keep the current bound and return true. When it is not, I extend the finishing loop down to index i and return false, so the caller goes on to create a new instance just as it does when nothing matches.

The doc comment has to state this split. A test should cover two cases. With CLEAR_TOP plus SINGLE_TOP, the same instance resumes and the screens above it are gone. With CLEAR_TOP alone, the old instance is finished and a new one of the same class sits on top. It is worth checking that the caller really does launch anew on false. Whether finish() removes entries from stack synchronously also needs a look, because the loop indexes from the current size.